The share-message view's method for setting a date plus an optional sharer name is called setContent. That is ambiguous next to ordinary content setters and says nothing about taking separate text pieces. Give it a clearer name and update every caller, including the article list holder, so they keep compiling.

In ArticleHolder's bind logic, shareMsgView receives two pieces: a formatted date from DateUtils.dealWithDateInArticle and a name. When shareInfo is present with a non-zero share time, the date is the share time and the name is shareInfo.getUserName(). Otherwise the date is the article's create time and the name is null. The method is named setContent, which reads like a generic content setter and hides that it composes a message from a date part and an optional name part. I'm renaming it to setTextParts in the view class and updating this holder's two call sites.

The arguments, their order and the null name in the fallback branch all stay as they are. Only the name changes, so behaviour should be identical. I still need to search the project for other callers of the old name, which probably live in other holders or layouts. A test only needs to confirm that both branches still render the date, with and without the sharer name.